The DI factories under app.di.factories, AnalyticsSessionFactory among them, are typed against unclear short names: the class implements h.b.e_2, and its dependencies are held as j.a.a. Nothing says what these names mean, and the rest of the dependency graph cannot treat these classes as ordinary Dagger factories. I want these factories declared against the standard Dagger factory type and javax.inject providers. They should read and wire like any other factory, and their behaviour and public shape should otherwise stay the same.

AnalyticsSessionFactory builds a PeriodicMemoryTracker. It holds an AnalyticsModule2 and two providers, one for MemorySnapshotCreator and one for MemoryInfoLogger, and it offers both a constructor and a static create. The providers are typed with j.a.a in the fields, the constructor and create, and the class itself implements h.b.e_2. The construction logic is fine; only the type vocabulary is the problem. It does not match the standard Provider and Factory types that callers and the generated component probably expect. The field names are misleading: analyticsEventProvider holds the snapshot creator and sessionStateProvider holds the logger. I am leaving them alone so this stays a type-only change and the argument order of create does not shift.

I could keep the odd names and bridge them with an adapter. That would add a layer of indirection to every factory for no gain, so I will use javax.inject.Provider and dagger.internal.Factory directly. I will write them fully qualified, as this file already does for the mobi.garlavel types, so no imports need to change. Constructor and create keep the same parameter order and only change their declared types. I still need to check the rest of this class, probably a get that calls into the module with each provider's get(), to confirm it compiles against the new interface.

This cannot be done in one file. AnalyticsEventFactory, AnalyticsTrackerFactory, AnalyticsReporterFactory and InnerStatSenderFactory need the same treatment, and InnerStatSenderFactory's lifecycle type also moves to androidx.lifecycle.Lifecycle. Every call site of create still needs a look, to confirm it passes javax.inject.Provider instances. A test should build the factory through create with stub providers and check that it is a dagger.internal.Factory. It should also check that the factory yields a tracker built from the supplied snapshot creator and logger, in that order.